The add-notes screen keeps stale state when it reloads, and it can crash. After a refresh, the write prompt and the build prompt can stay visible even though the loaded note now has data. The old order types also stay counted after a load that returns none, so the "at most 3 order intentions" toast can block adding new ones. The screen can also crash when the response has no body, or when a platform item is tapped while the detail or its platform list is missing. Each reload should show exactly what the latest data says, and these cases should not crash.

The response callback reads response.body().getRetCode() to catch code 1000018 before processResponseError runs, and it assumes the body exists. If the body is null this throws before the generic handler can deal with it. I want a null check in front of that comparison, so a missing body simply skips the special 1000018 branch and goes to processResponseError like every other code.

The bigger issue is how the detail is bound. Some visibility is only ever switched one way. When the name is non-empty, ll_base is shown, but tv_build is never hidden. It is probably made visible on some earlier path, so it lingers. llWrite1 is made VISIBLE when both money_place and typeName are empty, but nothing hides it when a later load has either value. So after a refresh the screen shows a mix of old and new state. The fix is to set both outcomes explicitly: hide tv_build in the branch that shows ll_base, and add an else that sets llWrite1 to GONE. I prefer this over resetting every view at the top of the bind, because it keeps each decision next to its condition.

experList behaves the same way. It is filled only when orderTypeList is non-empty, and the else branch only hides recycler_idea. The write_btn and ll_write1 click handler checks experList.size() == 3, so a user who deletes all order types can still hit the limit toast. Clearing experList in the else branch makes the list match the latest load. The comment at the limit check needs the same correction.

The platform adapter's click callback reads the noteDetail field when the click happens and calls platformList.size() with no guards. I'll check noteDetail and platformList for null before the size check. pos can still be stale if the list shrinks, but that is separate from the null cases. Tests should cover: a null body reaching processResponseError; a reload from empty to filled data hiding llWrite1 and tv_build; a reload with an empty orderTypeList letting the user add again; and a tap with a null platformList doing nothing.